In the goods and shop lists, items further down sometimes show an extra 12dp gap above them after scrolling. Only the first two positions should have that top margin. Every other item should sit with no top margin, however its view was recycled.

Right now onBindViewHolder calls setMargin only when position is 0 or 1, and setMargin always sets topMargin to 12dp. Nothing ever clears it. RecyclerView reuses holders, so a holder bound at position 0 or 1 and later rebound further down keeps its 12dp margin. That produces the stray gaps. The old comment even says recycled holders keep whatever margin they had. The fix has to set the margin on every bind, not only the first-row binds. I'll give setMargin a firstRow flag that picks 12dp or 0 and call it unconditionally, passing position == 0 || position == 1. An else branch at each call site would also work, but the flag keeps the reset next to the dp conversion.

The same pattern, with its own private setMargin, probably lives in GoodsListView, GoodsListViewTwo, GoodsShopsListView and MemberGoodsListView. Each needs the same treatment. In GoodsListViewTwo the call is inside the spanCount == 2 branch, and it stays there. A test should bind a holder at position 0 and then rebind the same holder at a later position, checking that the margin goes from 12dp to 0. It should also check that positions 0 and 1 still get 12dp.